The location form field controller, a Kotlin class, still reaches its host activity through Java-style `getActivity()` calls everywhere. It uses them to register for location results, build the bottom sheet, launch the map pin picker, show toasts and build the pin-name dialog. The other Kotlin form controllers, such as the multi-image field, are being moved to plain Kotlin property access, and this class should match them. Nothing the user sees should change: the same activity is used, the same listener is registered, the same dialogs and toasts appear, and the map picker opens with the same request code.

Today every place in this controller that needs the host screen calls `getActivity()`. That covers several spots. `initFromJson` casts the result to `ComponentDetailScreen` and calls `addLocationListener(this)`. The `BottomSheetDialog` is built from it, and its inflater loads `location_picker_bottom_sheet`. The drop-pin click builds an `Intent` for `InsertMapsActivity` and calls `startActivityForResult` with 222. `setLatLng` and `notifyLocationSelected` use it for their toasts. `showPinNameDialog` uses it for the `MaterialAlertDialogBuilder`, the `TaLayout`, the `TaEditText`, and the `isDestroyed`/`isFinishing` guard. The code works, but it reads as Java inside a Kotlin class. It probably also draws the IDE's "use property access syntax" hint on every line. The multi-image controller is getting the same cleanup, where `getActivity()` becomes `activity` and `getView()` becomes `view`, so the form controllers should read alike.

The fix is to write `activity` wherever `getActivity()` appears. I am not adding a cached field or a typed helper such as a lazily cast `ComponentDetailScreen` property. A cached field could hold a different reference from the one the base class exposes, and a helper would be a larger change than a consistency pass calls for. Keeping the explicit cast at the registration site also keeps its documented behaviour: it throws `ClassCastException` when the host is not a `ComponentDetailScreen`.

One subtlety is naming. The primary constructor parameter is also called `activity`, and it is not declared as a `val`. Inside member functions such as `initFromJson`, `setLatLng`, `notifyLocationSelected` and `showPinNameDialog`, that parameter is out of scope. So `activity` there resolves to the inherited accessor of `SubmitableComponentController`, the same thing `getActivity()` returned. The click listener and the dialog's show listener are lambdas, and they capture that same member access. I should still check that the base class really exposes the getter as a property Kotlin can read this way. I also need to confirm that its declared type still has `layoutInflater`, `startActivityForResult`, `isDestroyed` and `isFinishing` without a cast. Neither call site in this class casts today apart from the registration, so that probably holds.

Behaviour should be identical, including the edge cases. The finishing/destroyed check in `showPinNameDialog` still reads the live activity state each time the dialog is about to be created. It does not use a value captured earlier, which matters because the bottom sheet is built once and shown again on later taps. The bottom sheet and its listeners are still created once in `initFromJson`, so they keep a reference to the activity that existed at that point, exactly as before. The toast text, the "location name" hint, the 85% width layout and the 222 request code do not change.

Beyond this class, the multi-image controller gets the same substitution, including its Glide guard and its `LayoutInflater.from` call. I should search the other Kotlin controllers for any remaining `getActivity()` or `getView()` calls so the cleanup is consistent. Java callers are unaffected because they keep calling the getter.

There is no new logic to test, so the check is mostly that the code compiles and behaves as before. A useful instrumented test would host the location field in a `ComponentDetailScreen` and confirm several things. The field registers as a location listener. Tapping drop-pin starts `InsertMapsActivity` with request code 222. `setLatLng` shows the "Place: lat lng" toast and updates the label. `notifyLocationSelected` with a null latLng clears both coordinates. Hosting the field in a different activity should still fail with `ClassCastException`.